The first-launch permission flow and the debug settings screen are full of bare literals where the Android SDK already provides named values. The API-level check compares against the number 23, the permission result is compared to 0, and permission names are typed out as raw strings. A comment has to explain what 0 means. This is hard to read and easy to mistype. The code should use the platform's own constants so its intent is plain. Behaviour must not change at all.

In FirstLaunchActivity the runtime-permission flag passed to FirstLaunchHelper.init comes from comparing Build.VERSION.SDK_INT with the literal 23. The result handler treats grantResults[0] == 0 as "granted", and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The out-of-band request passes the string "android.permission.ACCESS_COARSE_LOCATION". DebugSettingsFragment does the same with "android.permission.WRITE_EXTERNAL_STORAGE". Each of these already has an SDK constant: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission provides the permission names. A mistyped string compiles and then fails silently at run time. A constant name catches the typo at compile time and says what it means.

I'll switch each literal to its constant and add the imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so behaviour stays the same. The "< M" check still covers every API level below 23. The comment saying 0 is PERMISSION_GRANTED becomes redundant next to the constant, and I can drop it. I'm not touching the request codes 69 and 90. They are app-defined, with no SDK equivalent, and naming them would be a separate cleanup.

There is no new logic to test. The useful check is that the project compiles and that both permission requests still show the system dialog for the same permissions. The other changed files probably need the same kind of look for leftover raw permission strings, and the manifest entries should still match.